The request and response handling in ServiceBean has local variables whose names are misspelled or misleading, and that makes the code hard to follow. strChildPorcessName is misspelled. init_outgoingX and init_incomingX actually hold the "from" and "to" charset properties. strMessageCounter holds message-head text, not a count. tmp holds the split head fields, and delimeterIndexOfPacakge is misspelled. I want these locals named for what they hold, with the behaviour left exactly as it is. Anyone reading or debugging the encoding step or the error-head parsing should be able to tell what each value is without tracing it back.

The request path lowercases childProcessName into a local called strChildPorcessName. It uses that local twice: once for the getuserFunctionValue lookup and once to pick the target of the tps.tpcall. It then reads the system properties Service.request.FromCoding and Service.request.ToCoding into init_outgoingX and init_incomingX. When both are non-null, it re-encodes requestPackage by taking its bytes in the first charset and decoding them as the second. Nothing in the names says which is the source and which is the target, and the "X" suffix is unclear. The comment above the block already speaks of the "from" and "to" charsets, so fromCoding and toCoding match both the property names and the comment.

The response path has the same kind of problem. strMessageCounter is first set to the substring holding all message heads: the text up to the delimiter at position 4*messageCount. Later it is reassigned to the text after the first head delimiter. In neither case is it a counter. strMessageHeads describes the first use, and the reassignment stays as it is. tmp is the array of fields split from those heads. The loop below reads it by i%4, taking the module at 2 and the text at 3, so messageFields fits. delimeterIndexOfPacakge only needs its spelling fixed to delimeterIndexOfPackage.

One could go further. "delimeter" is misspelled in delimeterIndexOfHead too, and getuserFunctionValue has odd casing. That method is probably defined elsewhere in this class and may be called from other places, so changing it widens the scope. I will leave both alone and keep this to locals whose scope sits entirely inside the two blocks I am touching. That way no other file or signature is affected, and I don't have to check callers.

Each rename has to cover every use within its scope, or the code will not compile. For strChildProcessName, that means the lookup and the tpcall argument. For the coding pair, it means the null check and both arguments of the re-encoding. For strMessageHeads, it means the declaration, the first assignment, the split input and the reassignment. For messageFields, it means the loop bound and both indexed reads. For delimeterIndexOfPackage, it means the declaration and the substring that uses it. I also need to make sure the new names do not shadow a field or another local. this.packageHead, this.errorModule and this.errorMessage are fields referenced through this, so there is no clash.

Behaviour does not change. The same property keys are read, the conditions and comparisons are the same, and the substring arithmetic is untouched. The single-character skip after the head delimiter still uses index+1, and the "->" join in the loop is unchanged. The UnsupportedEncodingException handling still prints the stack trace and leaves the request as it was.

Since this is a pure rename, compilation is the main check. A test should pin down current behaviour on both paths. On the request side, set both coding properties and confirm the re-encoding result. Then leave one property unset and confirm the package passes through unchanged. On the response side, feed a response with two messages. Check that packageHead holds only the first message's four fields plus the trailing delimiter, that the body is joined to that first head, and that errorModule and errorMessage are built from both messages in order. The same assertions should pass both before and after the rename.